On the individual tracking map, three things are wrong. Every time the reference points load, the camera jumps back to the tracked vehicle, so users lose whatever region they had panned to. The reference point markers are not anchored at their pin tip, so they appear offset from their real coordinates. The response listener and automatic tracking updates are registered in onStart but released in onPause, so after a pause and resume without a stop the map never refreshes again. The camera should stay where the user left it, markers should sit on their coordinates, and updates should resume reliably.

Right now the reference-point routine builds each bitmap and computes an Anchor2D from the dimen offsets. That anchor is never assigned or passed on, so every MapMarker is created with only its coordinates and image and falls back to the default anchor. The values are also raw pixel differences. I'm assuming Anchor2D takes normalized coordinates, which I should confirm against the SDK. If so, I need to divide each axis by marker.width and marker.height, keep the result, and pass it into the MapMarker constructor.

The camera jump comes from the runOnUiThread block that redraws the tracked marker after the reference markers are added. It calls setupTrackedMap, which ends up in the code that adds currentMarkerVisible and always calls camera.flyTo. That flyTo is correct for a new tracked position but wrong for this redraw. I'll add a moveCameraToTracked field, true by default, and only fly when it is set. The redraw block clears it before setupTrackedMap and sets it back afterward. This works because both happen on the UI thread in one synchronous block. It relies on setupTrackedMap reaching flyTo synchronously, which I still need to check. If it posts work asynchronously, the flag is already restored by the time that work runs. I chose a field over a parameter to avoid threading an argument through setupTrackedMap's call chain.

For the lifecycle, the existing comment already states the intent: register the listeners and release them in onPause through cancelRequests and disconnectUpdate. Registering in onStart breaks that pairing, because onPause followed by onResume doesn't pass through onStart again. I'll move setupListenerResponseRequest and setupUpdateTracked into onResume, along with the comment, and drop the onStart override. I still need to make sure neither setup call is used elsewhere in a way that would now register twice.

Tests should check three things. First, the camera does not move when reference points load but still follows new tracked positions. Second, markers anchor at their tip. Third, a pause and resume cycle restores exactly one active listener and updater.